In the chat screen, the send button's caption does not say what a tap will do. With the message field empty, a tap picks a file to attach. With text in the field, a tap sends the message. The visible word should say "Attach" in the first state and "Send" in the second, so users know the tap's effect before they tap.

The view holder switches the send button between two states. showSendFileIcon sets the send-file drawable at reduced alpha, and showSendTextIcon sets the send drawable at full alpha. Only the image and alpha change. The word shown next to the button comes from a separate text view, and nothing updates it when the state flips, so it cannot follow the action. I want the caption to change in the same place the icon changes. That way the two states can never disagree, and I need no separate listener on the text field. I look up tvSendMessage next to the button and set it to R.string.messenger_send_file in one method and R.string.messenger_send in the other. I still need to check that the layout contains that id and that both strings exist and read "Attach" and "Send".

The test should open a chat with the field empty and check that the only word over the button is "Attach". A tap there should start an ACTION_GET_CONTENT request. After typing text, the test should check that the word over the button is "Send".